Several screens can't be built or used yet. Rows that should react to a tap, or to a tap and a long press, have nothing behind them. The labelled one-line text inputs used on entry forms, such as password or number fields with their own keyboard type and masking, have no implementation either. These screens need to work in the app's own style. Tappable rows should show no ripple. A text field should be a small localized label over a bordered box that takes the accent colour when focused. Masked input and the chosen keyboard type must be honoured.

Insets2's companion already gives the Java-side screens a few Compose entry points. It has clip, which takes a Modifier and returns a ModifierRef. It also has the app's text button, which localizes its label through ContinueWatchingStrings.localize and runs its content inside run(composer), with a focus-driven accent. There is no entry point for a clickable modifier, a combined click and long-click modifier, or a text field. So the callers that need one have nothing to call.

For the modifiers, I'll add two clickable overloads in the companion. The first wraps Modifier.clickable and the second wraps combinedClickable. Both pass a null indication, which keeps the app free of ripples. The defaults mask follows the usual default-argument convention. Bit 4 means enabled was left at its default, so enabled becomes true whatever was passed. For the combined variant, bit 64 means onLongClick was omitted, so it becomes null. The interactions argument arrives untyped. I cast it safely to MutableInteractionSource and fall back to null, so a missing or foreign object still gives a working modifier. I also want JvmStatic O0 and S0 aliases next to the readable names, and the Java h22 class gains matching O0 and S0 statics that forward here. Writing the gesture code in Kotlin keeps the lambda adaptation simple, because Function0<*> has to become a Unit-returning lambda. Doing that in Java would be clumsier. I keep clickable and combinedClickable separate instead of always using combinedClickable with a null long click. That way plain rows carry no long-press detection at all.

For the text field, textField follows the same shape as actionButton. It localizes the label and checks bit 8 for the visual transformation and bit 16 for the keyboard options. Then it composes a private TextFieldContent inside run(composer). The keyboard options arrive as a ts1 holder whose real field is a KeyboardOptions built from a keyboard-type number. The visual transformation is cast to VisualTransformation. I still need to check whether the ic3 value callers pass actually is one; if not, the cast quietly drops the masking. Absent values fall back to VisualTransformation.None and KeyboardOptions.Default. The flag and the five trailing arguments are always defaults at the call sites, so I leave them unused and suppress the warning. The Java t7 class gets a J0 static that forwards all of them.

The field's look borrows the button's pattern. A remembered MutableInteractionSource feeds collectIsFocusedAsState. A Column holds a one-line 11sp label in ae.n(), then a full-width BasicTextField with these properties:
- 6dp rounded corners
- background ae.j() when focused and ae.i() otherwise
- a 2dp ae.a() border when focused and a 1dp ae.c() border otherwise
- 13sp text in ae.m()
- single line
- a cursor brush in the accent

onValueChange goes through p61's a method.

Edge cases: a combined clickable given a null onLongClick with bit 64 clear should still come out as a simple click. Enabled false with bit 4 clear must really disable the modifier. A caller that passes a real keyboard type but sets bit 16 gets the default keyboard, which matches the convention.

Tests should pin down the default-bit handling for both modifiers, including enabled and the long-click suppression. They should check that a ts1 with the password type reaches the BasicTextField's keyboard options and that a password transformation masks the text. They should also check that the label is localized and that the border width and colour switch with focus.